When an iOS phone connects over BLE, observers registered with the connection manager receive the "connected" notification (message 2) twice for a single connection. Each connection should reach observers exactly once, so that listeners do not repeat their connection handling.

Right now onDeviceConnected calls handleDeviceConnected and then sendConnectedCallback directly. The existing comment says observers get message 2 there and again later through afterMfiConnected → notifyReadyToStartShakeHands. That is the duplicate. The later path is the one tied to the handshake becoming ready, so it is the meaningful signal. The early call fires before MFi setup finishes. So I drop the direct sendConnectedCallback from onDeviceConnected, keep handleDeviceConnected, and reword the comment to say delivery happens once, via afterMfiConnected. Keeping the early call and suppressing the later one would tell observers to start handshakes too soon.

One edge case still needs a check. If handleDeviceConnected can fail or never reach afterMfiConnected, observers now hear nothing for that connection instead of hearing it early. I also need to look for any callers that relied on the early notification. A test should connect once, count message-2 deliveries to a registered observer, and assert the count is exactly one, arriving after the MFi step.